The message presenters parse their server responses into local variables that are misleadingly named. In MessageSellerPresenter, both the message-index response (a MessageIndexBean) and the mark-as-read response (an SmsCodeBean) land in a variable called userInfoBean, though neither holds user info. Similar mislabels appear in the supplier and detail message presenters and in the album presenters. Anyone reading or debugging these callbacks is misled about what data is being handled. Each variable's name should reflect the type it actually holds. Behaviour should not change.

In MessageSellerPresenter, the index request callback deserializes the JSON object into a MessageIndexBean, checks getState() against "success", and forwards getData().getSellerMessages() to setSellerMessage. Otherwise it passes getMessage() to onFailed. The mark-read callback deserializes into an SmsCodeBean, which is reused only for its state and message, and calls setUserMessageRead or onFailed. Both locals are named userInfoBean, probably a leftover from copying a user-info handler. The name suggests a user profile object where there is none.

The fix is purely a rename. I'm naming each local after its type, messageIndexBean and smsCodeBean, rather than after the endpoint or the view method. That matches the convention I'm applying across the sibling presenters: MessageSupplierPresenter, MessageDetailPresenter (messageDetailBean), and the album presenters (albumFragmentBean becomes simpleOneAlbumBean). Keeping one rule everywhere makes the shared parse-check-forward pattern easy to scan. I'm not touching the control flow. The "data" presence check, the TextUtils.equals comparison, the "数据格式错误" fallback, and the existing comments all stay as they are. The comments already describe the bean's role rather than the variable name, so they still read correctly.

Every reference inside each callback must be updated, or the code won't compile. The compiler will catch any missed use, since userInfoBean is a local declared inside the same block. Other presenters may carry the same mislabel and probably still need a look. No new test is needed beyond the existing build and any presenter tests. If tests exist, they should still show a success state calling setSellerMessage with the seller list, a failure state calling onFailed with the server message, and mark-read calling setUserMessageRead.